The home feed adapter and several sibling adapters call the list-helper library through one-letter methods such as a(...), b(...) and e(...). Nobody can tell from the call site whether a call sets text, toggles visibility, registers a click or replaces the data set. That makes the binding code hard to read and review, and a wrong overload could slip through silently. The calls should use the library's descriptive method names instead. Which views are shown or hidden, what text they carry, and what data the goods list displays must not change.

In the feed adapter the binding chain mixes readable calls like setText and addOnClickListener with opaque a(id, boolean) calls. Those boolean overloads decide whether tv_content, gv_imgs and iv_jing are visible. The nested goods adapter flips ll_more and ll_goods depending on whether the item type is "more", using the same calls. At the end it feeds goodsList to the adapter through a(list). The behaviour seems right; the problem is that a(...) is overloaded across unrelated meanings. In the sibling adapters a(id, String) sets text, a(id, boolean) toggles visibility, a(type, layout) registers an item type, e(id) fetches a view and b(id) adds a click listener.

I map each call to its descriptive counterpart by its argument types. Boolean overloads become setGone. String or span overloads become setText. The constructor's int-int calls become addItemType, e becomes getView, b becomes addOnClickListener, and the list call on the goods adapter becomes setNewData. I keep the same boolean expressions, so visibility stays exactly as it is. That includes the !infoBean.show_icon && infoBean.have_img condition and the "more" branch that shows one container and hides the other. Wrapping the helpers in project utilities would only add another layer, so I don't. The risk is an overload mixed up during the mapping, for example text turned into a visibility call. I read each one against its argument type.

The same renaming has to run through the other adapters that use these helpers; further files likely need a look too. A test should bind a "more" item and a regular goods item and check which of ll_more and ll_goods is visible. It should also check that gv_imgs hides when show_icon is set, and that setNewData leaves the goods adapter holding exactly goodsList.